The shared RemoteConfig singleton is reached through a field named AvailabilityNotifier. That name hides that it is the one global config object, and it misleads readers of callers such as the roaming auto-accept setting. Callers should reach the singleton under a clear, conventional name so the code reads honestly.

RoamingAutoAcceptSetting reads the remote config singleton in two places. In isEditable it returns true when the restriction is off, via isEnabled(), or when roaming is allowed. In getValue it holds the singleton in a local, to force the value off when the restriction is on and roaming is not allowed. Both reads go through RemoteConfig.AvailabilityNotifier. That is the same object other call sites use for isAvailable, getInt and isChatEnabled, so the name describes one use, not the object. Renaming the static accessor to instance fixes this at the source. I prefer that to local aliases.

The rename touches every caller across the project, both Java and Kotlin. That includes the feature toggles, the invite and resend listeners, ContactFilter and ShortcutsBuildTask, so I will grep for any remaining references. Behaviour here must not change: the editable and forced-off logic stays identical. A test should pin down that, with the restriction enabled and roaming disallowed, isEditable is false.